AdCountdownFragment marks its nullable lifecycle parameters and return value with an unclear annotation, `b.o0_2`. Readers, the IDE and lint cannot tell what it means. I want the standard AndroidX nullability annotation used instead, matching the framework's own Fragment signatures. Behaviour should stay exactly the same.

Today AdCountdownFragment imports `b.o0_2` and puts it in four places: the return of `onCreateView`, its `container` and `savedInstanceState` parameters, and the `savedInstanceState` parameter of `onViewCreated`. Those are exactly the spots the Fragment API declares nullable, so `o0_2` is probably meant as "nullable." Its name says nothing, though, and tooling may not treat it as a nullability hint. I'll swap the import for `androidx.annotation.Nullable` and rename each use. Same positions, no logic change. Writing a custom alias would only move the problem elsewhere.

The same cleanup is happening in SplashFragment, AudioPickerFragment, AlphaEffectFragment, VideoStudioFragment and SelectImageFragment. In some of those, `m0_2` also becomes `@NonNull`. In this file, the `LayoutInflater` and `View` parameters keep the fully qualified `@b.m0_2` for now, so I'm not adding a NonNull import here. Nothing here is testable as behaviour. The build should compile, lint should accept the overrides as matching the superclass nullability, and the inflate call and `initViews` path stay as they are.